The effects code in the final edit activity calls every effect helper by its fully qualified name, com.evsano.views.ImageEffects, both in the thumbnail preview setup and in the click handler that applies an effect to the main image. That is more than forty long, repetitive call sites, and it makes the file harder to read and review next to the other imports from the same package. I want these calls written with the plain class name, the way the rest of the file refers to its dependencies, with no change at all to which effect runs where.

Right now the activity refers to the effects helper only through its full package path. In the thumbnail setup, each preview view, iv_ef_original and iv_ef1 through iv_ef22, gets its matching static call such as applyEffect5(iv_ef5). In the click handler, each case from R.id.ef_original through R.id.ef22 calls the matching static method on iv_newimage and then breaks. The logic is fine. The noise comes from the repeated "com.evsano.views." prefix on every line, while HorizontalListView from that same package already comes in through a normal import at the top of the file.

The cleanest fix is a single import of com.evsano.views.ImageEffects next to the existing HorizontalListView import, then dropping the prefix at every call site. I'm not considering a static wildcard import of the class's methods. Calls like applyEffect1 with no qualifier would make it less obvious where they come from in a file that also deals with stickers and text. Keeping the class name as the qualifier stays readable and clear. Refactoring the switch into a table or a loop over views is out of scope. The task is only to make the code read more cleanly, not to change its structure.

The one real risk with a new import is a name clash. If the file already imports another class called ImageEffects, or declares a field, nested class or local by that name, the plain name would resolve to the wrong thing or fail to compile. I need to check the full import list and the class body before relying on it. I can't see any other ImageEffects reference in what I'm editing, but I should confirm that across the whole file. I also need to check that the class really sits in com.evsano.views, which is what every current fully qualified call already assumes.

The mapping has to stay exact. Every thumbnail view still gets the effect with its own number, and every click case still routes the same id to the same method on iv_newimage. The original case keeps calling applyOriginal. I'll rewrite each call mechanically and then scan for any leftover fully qualified reference, so the file doesn't end up in a mixed style. The lines right after the preview block that set the bitmap on iv_ef_original, iv_ef1 and the rest are untouched, and so is the default branch of the switch. Nothing else in the project should need to change, because only the way this one file spells the class changes, not the class itself.

Since imports are resolved at compile time, the emitted bytecode should be the same either way. The main check is that the project still compiles cleanly with no ambiguity warnings. Any unused-import lint should also stay quiet, because the new import is used many times.

A test doesn't need new behaviour to verify. It should check that tapping each effect thumbnail still applies the effect with the same number to the main image, and that the original thumbnail restores the unmodified look. If there is an instrumented test that clicks through the effect ids, running it before and after should give the same result. A manual pass through a few ids, say ef1, ef12 and ef22, would catch an accidental mix-up in the numbering.